Calling `init`, `setOpen`, `setEnabled`, `pause`, `resume` or `stop` on `EventScheduler` should reach the native library instead of failing with a link error. Callers must keep using these same public method names and signatures, so the change must not break any of them.

Right now those six methods are declared `native` directly under their descriptive names. The native side probably binds only to the short names this class already uses elsewhere, such as `a(AdListener)`, `a(String, boolean, Context)`, `a(String)` and `b(AdListener)`. If so, these calls fail at runtime. Renaming the public methods would break every caller. So I move each native entry point to a short name and keep each public method as a plain Java wrapper that forwards to it. That keeps the API unchanged.

The main thing to check is that the overloads do not collide. `a(boolean)`, `a(boolean, Context)`, `a(String)` and `a(Context, Callback, Env)` all have distinct parameter lists. So do `b()` and `b(AdListener)`. The native library still needs a look to confirm it exports or registers exactly these names and signatures, because any mismatch only shows up at call time. A test should call each public method and confirm it reaches native code without an `UnsatisfiedLinkError`.